POST /orders accepts any order body without checking it. It should reject invalid orders with a 400 and message code M9999 that names every missing field. That includes fields required only conditionally, such as an address for EXPRESS delivery or a contract id for product ADI, so clients can see what to fix.

The order body now carries its rules as annotations. Customer, product and quantity are required. Address is required when delivery is EXPRESS. ContractId is required when product is ADI or when the X-ATT-ClientId header is PARTNER. RequestValidator now also treats expression mismatches as errors. What I still need is an end-to-end check through the real endpoint. The wiring that makes the POST handler run the validator probably sits outside this test class, and I should confirm it is in place. In the example test I build an order with order(""), which presumably gives an empty customer. I set product to ADI and delivery to EXPRESS and send no headers. That should flag three missing fields: Customer, Address and ContractId. ContractId is flagged only through the product branch of its OR condition.

The test posts that order, expects a 400, and reads the first status message. It checks that the code is M9999. Then it checks that the detailed description contains each capitalised field name and the plural wording "are missing in the request.". I check with contains, not with exact equality. Reflection does not promise any field order, and the separators between names are a detail I do not want to fix in place. The failure message is the full detail text, so a miss shows what actually came back. This test needs the assertTrue import.